The playback-speed option type is moving to a dedicated speed package, and its string field holding the speed is now named `speed` instead of `rate`. The speed list adapter, the speed selector and other callers still use the old location and name, so the player UI no longer builds. Callers need to follow the new package and field name, with no visible change: labels still read like "1.5x", and the selected speed is still highlighted.

The adapter imports `SpeedOption` from the old `model` package and reads its `rate` string in three places. It uses it once to build the label with "x" appended, once to match every entry against the clicked option, and once to parse it with `Float.parseFloat` for the toast percentage. The type now lives under `speed` and exposes the value as `speed`, still a string. So I only need to change the import and those three reads, keeping the same logic. Clicking an already-selected speed should still return before the toast, the listener call and the refresh. Because the value stays a string, I keep the string `equals` comparison rather than comparing floats. That keeps the matching behaviour exactly as it is.

Other callers need the same update. The selector view tags its throwaway view with `Float.valueOf(speed.speed)`. It also compares items to the incoming speed, which I switch to `Float.parseFloat(item.speed) == speed`. The old `item.rate.equals(speed)` call probably compared a String with a Float and so never matched, which is worth a look. Some Kotlin files also take `isRtl` from a new location, and I should check that nothing else still imports the old `SpeedOption` path. A test should confirm that a "1.5" option still shows "1.5x" and that "1.25" still gives a toast ending in "125.0%". It should also confirm that clicking a new speed marks it selected and clears the others.